The movies page has fallen out of step with the rest of the app. It still uses a homegrown dialog builder that the movie info page has already dropped. It calls helpers and callbacks with unclear names where the shared helpers now use clearer ones. When categories are hidden or shown in settings, or a new category's movies arrive, the page's behaviour is hard to follow. The page should build against the same helpers as the info page and show the standard "install external player" dialog. It should rebuild its category list on a settings refresh and show each newly loaded category from its first poster.

Today the movies page leans on names whose purpose is unclear. `fetchMovies` takes an `androidx.activity.e_2` callback, and `loadCategories` passes it one built from `(4, this)`. The query result is turned into live results with `.g()` and counted with `.b()`. The key handler asks the grid adapter for `.a()` before moving focus right. The "refresh" fragment result goes to an `androidx.media3.datasource.a_2(20, this)`. None of these say what they do. The category adapter now exposes `getItemCount()`. The movie query should read as `findAllAsync()` for the grid and `count()` for the preselection scan, the same `count()` the category adapter uses for its counts.

The external player dialog is built through `DialogBuilder` and writes fields on its `params` object directly. The movie info page now uses `AlertDialog.Builder` for the same dialog. I am moving this page over as well, so both pages share one dialog path. The content stays the same: a title from `getInstall_external_player`, a message from `getWant_external_player`, not cancelable, OK wired to `PlayerChoiceOkListener(this, position, 2)` and Cancel to `DialogClickListener(2)`. Only the way those values are set changes, through `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`.

The shared helpers have been renamed on the info page side. `isM3u` there becomes `isDirectMode`, and I am using that same call here in place of `hasCategoryNames`. It decides whether a movie's own `getCategory_name` is shown on the info page, or whether the name is looked up by id. For the lookup I am switching to `CollectionUtils.getMovieCategoryName`. The info page now imports `CollectionUtils` from `utils`, matching this file. `ApiHelper.isTv` becomes `isTvDevice`. `onResume` and `initCategories` should both compare and store `MyApp.episodes`, which the comment describes as the shared movie category list. This should probably be checked against how that list is filled elsewhere, since the field's name does not obviously say movies. The two sides must use the same list, or `onResume` will rebuild the categories on every visit.

For the callbacks, the intent is clear enough to write inline. After a category's movies load, the grid should reset: `selectedPositions[1]` goes back to 0 and `recyclerMovie` scrolls to position 0. So `fetchMovies` takes a plain `Function0` and `loadCategories` passes a lambda that does this and returns `Unit.INSTANCE`. The "refresh" result fires when categories are hidden or shown in settings, and then only needs to call `initCategories()`. I prefer lambdas over new single-purpose listener classes here, because each body is one or two statements. `SeriesResultListener` still receives the callback, so it has to accept a `Function0`. That class needs a look.

Some edge cases stay as they are. `fetchMovies` still indexes `categories` with `selectedIndices[0]`, so an empty filtered list remains a failure point, and the existing comment already says so. The RIGHT key still falls back to the sort spinner when the grid has no items. The change listener is still attached after `movieResults` is assigned, so the adapter and the fast-forward bound see the same result set.

A test should pin down several things. Loading a category resets the stored grid position and scrolls to the top. A "refresh" fragment result rebuilds the categories. RIGHT from the category list with an empty grid does not move focus into the grid. The external player dialog cannot be dismissed by tapping outside and routes OK and Cancel to the right listeners. In direct mode the info page receives the movie's own category name, and otherwise it receives the name looked up from its category id.